On the course detail page, liking someone's evaluation does not stick. The like count and the liked heart show up right after the server confirms, but as soon as the evaluation list is drawn again they fall back to the old count and the unliked icon. This happens after a data refresh, after scrolling, and after any other redraw. The server has already recorded the like, so the page is showing something false. A confirmed like should keep its new count and liked icon every time the list is redrawn.

The like button on each evaluation row sends the evaluation's id to the addLike endpoint. The answer carries the entity with its id, isLike and sumGoods. My guess is that the click handler writes the new count and icon straight onto the row's views and never changes the evaluation object the adapter binds from. The next getView after notifyDataSetChanged then rebinds from the stale object and the change disappears. The fix I have in mind needs one check: that the adapter's bind step sets the count text and the like drawable from the item's own fields.

I would rather update the matching item in the adapter's list from the server's entity, matched by id, and then let the normal bind draw it. The other option is to reload the whole evaluation list after each like. That costs an extra request and can make the list flicker. It also gets more fragile if list order or paging changes. Matching by id also covers recycled rows: a callback holding a reference to a view could otherwise paint the count onto a different evaluation. If the server answers without success, nothing should change.

The test should answer addLike with id 51, isLike 1 and sumGoods 4. It opens the page, taps like on the first row and waits for the count to read "4". It checks that the request sent id "51". Then it calls notifyDataSetChanged on the list's adapter and runs the looper. On the redrawn first row the description should still read "Great teacher", the count "4", and the like ImageView's drawable should come from R.drawable.like_icon, checked through Robolectric's shadow.